The dash-stripping helper is called as a free function wrapped around its argument, as in removeDashes(x). That reads poorly next to orEmpty() and the other string calls in the query builders. Callers across the stores and repositories should instead call it fluently on the string itself, so query code reads left to right.

Today ConsultantStore builds its region, zone and section filters from the optional uaKey codes. It skips each filter when isEmptyOrDashes is true. Otherwise it passes removeDashes(code.orEmpty()) to startsWithIgnoreCase. SaleOrdersQuery and RankingRepository call removeDashes the same way, with ?: "" instead of orEmpty() and without skipping any filter. The wrapping form makes the reader jump back to the start of the expression. It also clashes with the chained orEmpty() call. I want removeDashes to be a String extension so each call site becomes code.orEmpty().removeDashes(). In the other files, where the elvis operator is used, it becomes (code ?: "").removeDashes().

The behaviour must stay exactly the same: same input string, same stripping, same prefix matching. That means the extension body should be the current function body with the receiver in place of the parameter. I leave isEmptyOrDashes as a free function for now. It takes a nullable value, so turning it into an extension is a separate decision. Every caller of the old removeDashes must be updated in the same change, and I still need to search for them. A small unit test should confirm that the extension gives the same output as before for strings made only of dashes, strings with no dashes, mixed strings and the empty string.